The server's get-issues answer for a single issue cannot currently be passed in an Intent or kept in saved instance state. When a screen that holds one is recreated, or hands it to another screen, the issue's attributes, flags, subscription status and the products that sell it are lost, and the purchase or open flow has to start over. The answer should survive that trip with its issue data, its flags and its products intact. It should also still point to the service it came from, whenever that service can be found again.

Today `GetIssuesResponse` is a plain object. It holds two string maps, `properties` and `attributes`, a `service` reference, six boolean flags (`includeSupplements`, `skipDownload`, `purchased`, `openAfterPurchase`, `onlyReturnPaidItems`, `isLatest`), a `subscriptionStatus` string, a list of `iapProducts` and the `issues` collection. None of this can go into a Bundle. The cause is that the class doesn't implement Android's parcel contract. I'll make it `Parcelable`, the same way the new `AccountDevice` model does, with a hand-written `writeToParcel` and a `CREATOR`, plus a protected constructor that reads from a `Parcel`.

The awkward members are the service and the products. A `Service` is live app state, not data, so I write only its name. On restore I look it up again through `AppContainer.peekInstance().getServiceManager().getService(name)`. If the name is null or the container isn't up yet, `service` stays null, which callers probably need to tolerate after process death. For products I write each one's name, sku, its three flags, `backIssues` and `bundleId`, then rebuild it with the `IapProduct` constructor. That keeps the product as the server described it without making `IapProduct` parcelable too. I don't write `skuDetails`, which is store-side data and probably gets fetched again. The restored products are also added back into `issues`. What else `issues` normally holds still needs a look, to be sure nothing a reader depends on goes missing.

Order and sizes matter. The six flags go out as one boolean array, and the reader sizes its array to 6. `readBooleanArray` rejects a length mismatch, so adding a flag later means changing both sides. The same holds for the per-product array of 3. The product count is written first and the loop counts down from it. The two trailing `readString` calls inside the constructor call rely on Java evaluating arguments left to right, which gives `backIssues` before `bundleId`, matching the write order. The maps are read with the String class loader, which is enough because both keys and values are strings.

A test should write a populated instance to a `Parcel`, reset the data position, and build a new one through `CREATOR`. It should check that both maps, all six flags, `subscriptionStatus` and every product field come back equal and in order, with the products present in `issues`. It should also cover a null service, a null subscription status and an empty product list. It should also check that, without an `AppContainer` instance, restoring leaves `service` null instead of failing.